The bottom tab bar in the main screen jumps from the first tab to the third: there is no second tab, so the score/match-results section has no entry point in the main navigation. Users need a tab in the second position, labelled with the existing string resource and using its own normal and selected icons, which opens the score screen. It should behave like the other tabs: highlighting when chosen, clearing when another tab is picked, and reporting its clicks to the main activity.

Right now ActionBarView holds CustomSelector fields for tab_01 and tab_03 through tab_06 only. Each one is looked up with findViewById, given this view as its click listener, configured with setDefaultView and setSelectView, and cleared together with the others in the clear-selection routine. Nothing in this class refers to tab_02, so even if the layout holds a view with that id it never gets its icon or label, never forwards clicks, and never has its selection cleared. That gap is what leaves the score section unreachable.

The fix is to handle the second tab exactly like its neighbours. I add an mTab02 field, look it up by R.id.tab_02, and register the listener. I set its default view from R.mipmap.icon_tab_2 with R.string.string_3, and its selected view from icon_tab_2_selected with color_443D03, the same colour the other tabs use. I also have to add it to the clear-selection method, or it would stay highlighted once another tab is chosen. I could rework the five near-identical blocks into an array and a loop, but that is a broader refactor. Following the existing pattern keeps this change small and easy to review. I still need to confirm that tab_02 exists in the layout and that both drawables are present.

Outside this class, MainStatusActivity has to map tab_02 to a new TypeFragment.Score and keep a ScoreFragment instance, so that switchFragment can show it. A test should check that clicking the second tab selects it, clears the others, and makes the score fragment the current one.